Several places in the app (the FM audio manager, FM and finance screens, the audio service, the application class, mobile login) each repeat the same Android 13 branch for registering broadcast receivers as not exported. The duplication is easy to get wrong or forget. Every one of them should go through a single shared registration path, with unchanged behaviour.

In FMAudioManager the MUSIC receiver is registered with a permission built from the application id plus the dzh_permission_fm_br string. When SDK_INT is 33 or higher, the call passes RECEIVER_NOT_EXPORTED; otherwise it uses the older four-argument form. FMMain, FinanceMain, AudioService, DzhApplication and OneKeyMobileLogin each carry their own copy of this check, so there are several places where a new receiver could miss the flag. I'm adding one static helper in Functions that takes a context, receiver, filter and permission and hides the version branch.

I prefer a static utility over a base-class method because the callers are an Application, a Service, Activities and a plain manager that only holds a Context. Callers that registered without a permission pass null, which the four-argument overload treats as "no permission required", so their behaviour is the same. Once the call sites are converted, their Build imports can probably go. A test should check that on API 33 and above the receiver is registered not exported with the given permission, and that below 33 the same permission is still passed.